The coupon button's data binding is out of step with the code it calls. Its click callback, its call into the coupon button, and the two binding adapters it uses for the press effect and the border color do not match what the listener and adapter classes now provide. The coupon banner binding has the same problem. As a result these widgets can fail to build or to respond to taps. Tapping the coupon area should run the button's click handling, and the border color and press feedback should show.

This binding implements ViewClickListener.ClickCallback and creates mCallback7 with source id 1, its only id, so the sourceId argument is ignored. Today the callback method is onViewClick, and it calls couponButton.onClick(). The sibling banner binding is moving from _internalCallbackOnClick to onSourceClick, so the listener's callback is probably being standardized on that name. I'll rename the method here to onSourceClick. Inside it I'll call the button's handleClick, which is probably where the button's click work now lives and still needs a look.

The click body keeps its current shape. It reads mButton at click time, so a button set after binding still gets clicks, and a null button makes the tap a no-op. That matches how CouponButton will wire itself up: its new init adds binding.root and sets variable 9 to itself. CouponButton also needs a public constructor so it can be inflated from layouts. In executeBindings, the 0x1000 guard attaches the listener and applies the press effect. That effect call moves from setClickEffect to setSelector, and the flags stay true, false, false. The 0x1400 guard applies the border color. That call moves from setBorderColor to setViewLayerValueFromString, and it still passes null plus borderColor. I should check that both adapters accept these argument types.

A test should tap clCoupon and confirm that handleClick runs when a button is set and that nothing happens when mButton is null. It should also check that the first binding pass sets the listener, the selector and the border, and that a later border color change is applied again.